The who/where look-up screen refers to its pager state through an unclear type name, `bv1`, and reads the visible page through a bare `g()` call. Both the main tab pager and the free-room pair pager are written this way, as is the `message` helper. Anyone reading the screen has to guess that `g()` means "current page" and that `bv1` holds a pager's state. This should read plainly as a pager state with a current-page accessor, in line with the same cleanup elsewhere in the project. Tab selection, the free-room query and message selection must behave exactly as before.

The screen makes two pager states with `remember`. One is for the tabs, with `PAGES.length` pages. The other is for the free-room pairs, and its page count comes from the `bells` state. The code asks `g()` on each of them for the page that is showing. That answer decides whether the free-rooms branch runs when `pager.g() == 1`. It sets which pair gets queried: `pairPager.g() + 1`, which is one-based, since the free-room picker offers a pair per bell. It also sets which Tab is marked selected, and which flow `message` reads from. None of this is wrong in behaviour. The names just hide what the code means.

My plan is to rename the type to `PagerState` and the accessor to `currentPage()`. I will keep the constructor shape, an initial page plus a page-count supplier, and keep `scrollToPage`. I will not bring in a separate wrapper or helper just for this screen. The type is shared, and `TimetableContent` takes two of these states as constructor parameters and casts `selection` to it. A rename across the whole project keeps one name everywhere. A local alias would leave the odd name alive in other places.

Beyond this screen, every other user of the old type and of `g()` needs updating in the same pass. That includes `TimetableContent` and probably more sites I still need to check. I have to be careful that `g()` on this type is not confused with unrelated `g` fields or methods. For example, `selectedDay.g` in `TimetableContent` is the list of lessons. It has nothing to do with pagers and must stay as it is. The `+ 1` on the pair index must also stay, and so must the `== 1` comparisons that pick the free-rooms page.

For tests, I want to check that the first page shows the search, and that switching to page 1 runs `findFreeRooms` with the day and pair number `currentPage() + 1`. Page 1 should also pull its message from `freeRooms`. Once an entry is chosen, the message should come from `directoryDay` no matter which page is showing. The tab whose index matches the current page should be the one marked selected.